The execute and query-status forwarding methods use meaningless or misleading parameter names: parm2–parm5 in one place, and hkey, juckey and pPosParams in others. The names should describe what each argument is (command ID, flags, input value, output array) and match across files, so readers can follow the forwarding chain.

Right now CommandMenus.querySuperExecute takes parm2 through parm5 and hands them to manager.Execute. superExecute names the same positions hkey, juckey and pPosParams. The listener's Execute uses hkey, juckey and pPosParams too, and even calls the GUID guidString, while its QueryStatus uses hkey. Meanwhile querySuperQueryStatus already says cmdID, flags, params. It is one forwarding chain, and each layer names the same arguments differently.

I'll settle on cmdID (or id where it already stands), flags, vIn and ppvOut. I'll apply them to querySuperExecute and superExecute here, and to Execute and QueryStatus in the listener, including its javadoc @param tags. This is a pure rename: types, argument order and behaviour stay the same, so callers are unaffected. Inside the bodies, every use of the old names has to be updated. The remaining body of superExecute still needs a look for uses of hkey, juckey or pPosParams. Compiling is the main check. A test would only confirm that arguments still pass through unchanged.